In the `IRBRLogger` interface, `setWavesTideWaveSamplingFrequency` calls its parameter `period`, even though the method sets a frequency. The wrong name misleads implementers and anyone reading the generated docs or IDE hints. The parameter name should describe the value the method actually takes.

The waves setters in `IRBRLogger` pair each method with a parameter named after what it sets. `setWavesWaveBurstLength` takes `length`, and `setWavesWaveSamplingPeriod` takes `period`. `setWavesTideWaveSamplingFrequency` breaks this pattern: it takes an `Integer` named `period`. That is probably a copy from the sampling-period setter just above it. Since a frequency and a period are inverses, the name invites someone to pass the wrong quantity.

The fix is to rename the parameter to `frequency`. The type, the `InstrCapabilityUnsupportedException` throws clause and the method name all stay as they are. In Java a parameter name is not part of the signature, so implementing classes and callers still compile unchanged. Implementations may keep their own parameter names, but they probably should be checked and aligned for consistency, and any javadoc that mentions `period` for this method needs a look. There is no behaviour to test. A compile of the implementors is enough.